The general-purpose sort comparator currently mixes many unrelated orderings under one switch, including the backup agent's vault ordering. The backup agent's ordering should stand on its own, with every other ordering kept in a separate comparator. Snapshot building and text export must keep sorting entry fields, images, expiry reminders and exported fields exactly as they do today. Otherwise they may fail at runtime or change the order users see in shared or exported entries.

In this snapshot code, four places sort with `SortComparator`, each with its own variant byte. Entry fields use 24 before being matched against the key-indexed `FieldRef` map. Entry images use 25 before the thumbnail and full-image store reads. Promoted expiry reminders use 27 before building `ShareableExpiry` items. Export fields use 26 before being written as "- name: value" lines. Once `SortComparator` is reduced to variant 7 only, it throws `IllegalStateException` for any other variant. Left alone, all four call sites would break as soon as the sort compares two elements.

The fix is to point each call site at `SortComparatorOtherKinds` and keep the same variant bytes, because that class now holds the other variants. I don't want to add these variants back into the slimmed `SortComparator`. That would undo the split, which exists to give the backup agent's ordering its own class. I also prefer keeping the byte values unchanged to renumbering, so the orderings stay identical. Other callers move the same way, such as the cloud folder listing (4), the service catalog (18) and the password entry converter (19). Any remaining `new SortComparator(` use besides the backup agent's variant 7 still needs a check across the project.

One subtle point is that a collection with fewer than two elements never calls `compare`. A stale caller could therefore pass a test on small inputs and still fail in production. Tests should build an entry with several fields, several images and several expiry reminders, plus an export with multiple fields. They should check that building the snapshot and exporting succeed, and that the resulting order matches the current behaviour.